When the marquee is given empty text, it keeps the previous text and its link areas, so old content can still be drawn or tapped. A tap that lands before the first draw can crash. Clearing the text should leave nothing visible or clickable, and early taps should be harmless.

Right now the text setter resets scrollOffset and sets the tag, then returns early if the new text is empty. The field this.text and urlSegments still hold the earlier values. The view therefore goes on drawing the old string, and the touch handler still matches taps against the old segments and opens links that are no longer on screen. The fix for an empty string is to null out this.text and urlSegments and call invalidate(), so the next draw has nothing to paint. I don't want to skip only the return, because the rest of the setter measures text with textPaint.

In the touch handler, segments comes from scrollSegments or urlSegments. Either one can be null before the first draw builds it, and urlSegments now also after text is cleared, so looping over it would throw. Breaking out when segments is null avoids that. I still need to check that the draw path copes with a null text. Tests should cover three cases: empty text after real text draws nothing and ignores taps, a tap before the first draw does not crash, and normal taps on a link still work.